FragmentOwnerLambda still reads the activity's view-model store, default creation extras and default provider factory through explicit Java-style getter calls. Its neighbouring activity code now uses Kotlin property syntax for the same members, so this file reads inconsistently. It should use that property form too, with behaviour unchanged for every kind.

In invoke(), kinds 0 to 8 call fragment.requireActivity() and then getViewModelStore(), getDefaultViewModelCreationExtras() or getDefaultViewModelProviderFactory(), repeating that trio in three groups. Any other kind returns the fragment itself. The comment says requireActivity throws if the fragment is detached, which still holds. The base activity now overrides defaultViewModelProviderFactory as a Kotlin property delegating to DefaultViewModelFactories.getActivityFactory. Reading the members as viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory matches that style and goes through the same accessors, so the override still applies. I'm not introducing a helper or collapsing the repeated kinds. The when is indexed by kind, and other code probably depends on those exact numbers, so each case keeps its number and target.

Nothing outside this expression needs to change, though I should confirm the file still compiles now that the activity type is generic over its binding. A test should check that each kind returns the matching activity object, and that the else branch returns the fragment. It should also check that kind 2, 5 or 8 yields the factory from the base activity's override, not the plain superclass one.